Every ring stage class (red, yellow, green, purple and so on) carries its own copy of the same `advance()` routine and the same keyword, item, separator, map and label overrides. The copies differ only in a handful of values: home map, zone prefix, the doors in and out, the sky move target, the quest name, the required item, the counter character and the label. A fix to the shared routing has to be repeated in every copy. The stages should keep behaving exactly as they do now, with each stage stated as its data alone.

Today each stage class extends RingTask and implements `advance()` by hand. If `RingTask.instance` isn't active, it returns. On the home map (for example 红色水晶) it hands in through `npc 1000 <npcId>` once `conditionMet` is set, or shows "找不到任务[...]" when `npcId` is null. When the condition isn't met yet, it sends the entry door. Inside a map whose name starts with the zone prefix, it sends the exit door if the condition is met, and otherwise calls `checkTimeout()`. Anywhere else it does `sendMapMove("sky", n)`. The getters and `toString()` are plain constants.

I'll pull all of this into an abstract RingStep that takes the nine values through its constructor. Each stage then becomes a private constructor plus `getInstance()`. The alternative is to keep abstract getters for doors and sky target. That would still leave every class full of boilerplate, so constructor data is simpler.

The values need care: door numbers vary by stage. 红2 goes in at 12001 and out at 8001, 红1 at 5001/6001, 紫2 at 8001/12001. The sky target also changes by colour (100, 300, 400, 700). The zone check must stay `startsWith`, and the home check must stay an exact `equals`. The separator ignores its text argument.

Every other stage class, including ones I haven't converted yet, needs the same treatment. A test should check that each stage routes to its own doors and sky target, and that its keyword, item, separator and label are unchanged.